The generated serializers, starting with MenuRendererSerializer, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast such as (List) or (String). The casts add noise and hide that the decoder's generic return type already matches the field. I want them gone, with decoding behaviour unchanged.

In MenuRendererSerializer's deserialize loop, index 0 decodes items and index 1 decodes topLevelButtons. Each goes through composite.decodeNullableSerializableElement with the lazily fetched serializer and the current value, and sets a bit in seenMask. Each result is then cast to List. The decode call is generic in the element type, so with the serializer given as KSerializer the result probably already fits the field and the casts add nothing.

I am dropping only the outer cast on the result. The (KSerializer) cast on serializers[n].getValue() stays, because Lazy.getValue() returns an untyped value. The index checks, the UnknownFieldException path and the seenMask bits stay as they are, and so does passing the previous value for repeated keys. The same clean-up goes into the sibling serializers, including redundant CompositeEncoder casts in serialize. Tests should check that decoded output and seen masks match what they were before, including for null and absent fields.